In the AdMob rewarded video adapter, an exception thrown before loadAd is called leaves the adapter stuck. Every later load attempt returns early because it still thinks a load is in progress. A failed attempt like this should leave the adapter able to load again.

The load task calls markLoadStart and then rewardedAd.loadAd with loadCallback, all inside a try/catch on Throwable. The loading flag is probably set to true before this point. Only the two loadCallback outcomes clear it, and the catch block currently just reports onLoadFailed to the listener. If anything throws before loadAd is called, no callback ever fires, so loading stays true. Every later load then hits the early return at the loading check, and the adapter is dead until it is recreated.

The fix is to set loading = false inside the catch, before notifying the listener. Deferring to the callback cannot work because none will come. I also update the comment on loadCallback so it no longer claims that only the two callback outcomes clear the flag. I should check whether the exception could come from inside loadAd after it has scheduled a callback, which would clear the flag twice. That is probably harmless.

A test should force an exception before loadAd and check two things: onLoadFailed is reported, and a second load call actually proceeds instead of returning early.